The ScaleImageView still reads its XML-settable press scale through a separate hand-kept styleable holder instead of the app's generated resource declarations. That holder can drift out of sync with the attrs declared for ScaleImageView. The view should resolve its attributes from the app's own resource styleable so the XML scale factor keeps working reliably.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ScaleImageView, an array imported from a standalone styleable package. It then reads index 0 as a float for setScaleSize, falling back to the scaleSize field default when the attribute is absent. The comment says that default is 1.2. If that hand-kept array's attribute id ever differs from what the app declares, index 0 silently resolves to the default and the XML value is ignored. I want the array generated from the app's declare-styleable, so I'm switching to R.styleable.ScaleImageView from com.guangshen.beambox.R.

I'm keeping the literal index 0 instead of moving to the generated named index constant. That keeps this change minimal, though it depends on the scale attribute being the only entry, or the first one, in the declare-styleable. I still need to confirm the ScaleImageView declare-styleable exists in the app's attrs resources with a float-compatible format. I also need to drop the now-unused StyleableAttrs class if nothing else references it. A test should inflate the view with the scale attribute set and check that setScaleSize receives that value. Without the attribute, it should receive the default.